The video publishing flow compares error codes against bare numbers: 53 for a compose failure and -66 for "file already exists on the server". Readers have to trust comments to know what these values mean, and if the codes are ever redefined where they originate, these checks will silently drift. I want the checks to refer to the named codes from the components that produce them, with behaviour left exactly as it is.

In the publish error handler, an ErrorResult with code 53 means video composing failed. In that case the record is deleted instead of kept for retry, no failure event is sent, and checkPreparePublishVideoList is called. In the upload step, onErrorResumeNext treats code -66 as "file already on the server": it builds the access URL from the upload domain, the video name and the extension of the local path, then continues as a success. Both codes are literals. Only the inline comments tie them to their meaning, and nothing links them to where they are defined. I plan to compare against VideoComposeState.GENERATE_VIDEO_ERROR and WOSUtils.FILE_EXIST_CODE. That keeps the meaning with the source of the error and is better than adding private constants in this manager, which would just duplicate the values.

Before switching, I still need to check that both constants exist, are accessible, and are int values equal to 53 and -66. Otherwise the deletion and exists-on-server branches will quietly change behaviour. I'll reword the comments so they no longer repeat the numbers. A test should feed an ErrorResult with the compose error code and confirm the record is deleted with no failure event, and feed the file-exists code to confirm the chain resumes with the constructed URL.